The view-binding classes look up their views through a `R.ViewIds` holder where the standard Android resource id class `R.id` belongs. This includes the binding for the recent activity list screen. All of these bindings should resolve their ids through `R.id`, the class the resource ids are actually published under, so they match the rest of the project.

Right now the `RecentActivityListActivity_ViewBinding` constructor finds `recent_activity_list` through `R.ViewIds`. It passes that id both to `Utils.findRequiredView` and to `Utils.castView`, then assigns the resulting `RecyclerView` to `recentActivityListRecyclerView`. The same `R.ViewIds` references turn up in many sibling bindings, such as `RecentActivitySection`, `ReportLogActivity`, `BlockListActivity` and `ContactInfoSection`. It is unclear why the holder is named that way. The conventional Android location for view ids is `R.id`, so I am pointing every lookup there.

I could add an alias class, but that would hide the inconsistency rather than remove it. A uniform rename is simpler. The field names, description strings and `RecyclerView.class` cast target stay exactly as they are, and the superclass call is untouched. Both arguments that carry the id have to change together, otherwise the lookup and the id that `castView` uses only for its failure message would disagree. Other binding files need the same edit, and any remaining `R.ViewIds` usages still need a search. A build plus a test that inflates the layout and checks that `recentActivityListRecyclerView` is non-null should pin this down.